EffectDisposer packs three unrelated cleanup jobs into one switch. Two of them depend on unclearly named types (o0.p, p0.n_2, p0.f_2) and a raw List cast, which makes it hard to read and maintain. It should handle only lifecycle-observer cleanup, and that behaviour must stay unchanged.

Right now dispose() switches on kind. Case 0 removes a ScreenLifecycleObserver from the target LifecycleOwner's lifecycle. Case 1 calls target.l.c(extra) on an o0.p. The default case reads a State holding a List<o0.p> and calls extra.b().b(entry) for each entry. I can't tell what those last two branches mean from their names, and the unchecked cast of the State value to List is fragile. The only branch that is clearly needed is the lifecycle one. I'm keeping kind-based dispatch so existing constructor call sites don't have to change shape. Case 0 now casts extra to LifecycleEventHandler, and default does nothing.

Other files have to follow. Whatever builds the observer has to pass a LifecycleEventHandler. Code that created disposers with kind 1 or the list-based default probably needs its own cleanup elsewhere, or it will now silently do nothing. I still need to check every constructor call. A test should confirm that disposing a kind-0 instance removes the handler from the lifecycle, and that any other kind is a harmless no-op.